The response and model classes build their toString output with Guava's MoreObjects helper. We want them to use the project's own catalog MoreObjects helper instead, so string formatting no longer depends on that Guava class. Debug output should still name every field.

Today GetLinearRestrictionsV2Response.toString creates a Guava MoreObjects.ToStringHelper for this object and calls add for programs and defaultChallenge. Each call passes the field value first and the label second. A comment says this ordering mirrors the request. Guava's helper takes the name first, so that argument order is an oddity worth checking. The plan is to swap only the import to com.amazon.atv.catalog.MoreObjects and keep the toStringHelper and ToStringHelper usage as written. That probably means the catalog class exposes the same nested type and an add that matches this value-then-label order, which I still need to confirm. I am also dropping the comment about the ordering.

The other Guava imports, Objects, Optional and ImmutableList, stay untouched. Only the MoreObjects import moves, and the same swap applies across many parentalcontrols, xrayv2 and atvplaybackresource classes. A test should assert that toString still contains "programs" and "defaultChallenge" paired with their actual values, so a reversed label/value pair would fail.